The communication links screen observes its links data in a way that is tied to the fragment itself rather than to its view. The list should update only while a view exists, and a recreated view should not leave stale or duplicate observers behind or have them touch destroyed widgets.

Right now c0 registers two observers on the CommunicationLinksViewModel, both using `this` as the lifecycle owner. One is the events observer (CommunicationLinksObserver with 0) and the other is the `links` LiveData observer (with 1). The links observer probably pushes data into view widgets such as the list and the swipeUpdate refresh indicator. Because its owner is the fragment, it outlives any single view. If the view is destroyed and rebuilt, the old observer stays active against dead views, and a second registration may stack on top of it. Observing with getViewLifecycleOwner() in the view-setup method, after swipeUpdate is configured, binds it to the view's lifetime. That owner only exists once a view has been created, so the observer cannot live in c0.

The events observer stays in c0 on the fragment's lifecycle, before loadLinks, so it is still listening when the load starts. I need to update the comment in c0 so it no longer says both observers are attached there. When the observer's owner becomes active, LiveData hands it the current value, so links that loaded before the view existed are still shown. A test should rebuild the view and check two things: one emission updates the list exactly once, and no callback reaches widgets after onDestroyView.